Expression expansion gets the wrong text when a closing marker appears before the opening one. A "}" earlier than the next "{", or a "]$" earlier than "$sexpr"/"$oexpr", makes the code pick a bad range, so expressions are mis-parsed or left unexpanded. Closers should only be matched after their opener, so expressions that follow stray closers still expand.

Today each search for a closer scans from the start of the string. In the brace loop, `j = expr2.indexOf("}")` can land before `i`, the position of "{". Then `substring(i+1, j)` is given an end before its start. The same holds for the `$sexpr` loop and the `$oexpr` branch: `indexOf("]$")` can find a "]$" left over from earlier text, or one that stands before the mark. The cut `expr.substring(i, j+2)` is then wrong or out of order. The fix is to start each closer search at the opener's index by passing `i` as the start position. That is the smallest change, and it keeps the "first closer" rule the comments already state.

I am not adding real nesting. Braces still pair with the first "}" after "{", and I update the comments to say "after". The unclosed-closer behaviour stays as it is: the brace loop and the `$sexpr` loop still break, and `$oexpr` still returns `oo`. A test should put a stray "}" or "]$" before a valid expression and check that the expression expands. It should also check that a closer only before the opener counts as unclosed.